The contract observer no longer lines up with the APIs the rest of the contract screen uses. It still relies on the old util helpers for login state, rise/fall colour mode and decimal addition, and on older method names in the child fragments it drives. Other contract files already use the app.util helpers and the current fragment methods, so this observer needs to match them. Switching symbols should still refresh every child view. Price colouring should follow the user's colour preference. The combined order value should still be shown when the plan-order side has no amount.

Right now the observer imports ColorSettings, UserState, add and multiplyDefault from a bare util package. It checks UserState.isLoggedIn() before fetching future assets and reads ColorSettings.getRiseColorMode() to colour the change label. On a symbol change it calls changeSymbol on both hold fragments, updateSymbol on weituoFragment, setSymbol and refreshOrders on planOrderFragment, and loadKLine on minKFragment. The rest of the contract screen has moved on: other files import app.util.AppPrefs, call UserStore.isLoggedIn() as a function, and use setWeituoData, setData and updateMarketList on the hold fragments. This observer is probably now the piece that fails to build against those helpers and fragments.

I'll repoint the imports at app.util. That means AppPrefs, UserStore, and add and multiplyDefault from DecimalMath. I'll switch every call site to the current fragment names: filterBySymbol on the hold fragments and weituoFragment, setCoin and refreshPositions on planOrderFragment, and changeSymbol on minKFragment. For colour I'll read AppPrefs.getKLineColor(). The comment says mode 1 shows rises in green and other modes do the reverse. I still need to check that getKLineColor uses the same numbering, or the colours flip. I'm keeping the existing call order in the symbol-switch block, so isBuy is still set last and refreshTradeSide still runs against freshly reset views. I'm not adding wrapper shims with the old names. The rest of the screen already talks to the new names directly, and aliases would leave two vocabularies side by side.

The summed order value needs care. weituoFragment's method becomes calcTotalCost, and planOrderFragment's becomes calcOpenAmount. calcOpenAmount probably returns a nullable string. If it did, a null would flow into add, so I'll fall back to "0". That way a missing plan amount leaves the total equal to the entrust value instead of breaking the sum. I should also confirm that filterBySymbol and setCoin keep the old meaning. weituoFragment and planOrderFragment should still receive the lower-cased symbol from AppUtils.toLowerSymbol, and the hold fragments the raw symbol.

Tests should cover four cases. A symbol switch should reach every child fragment and refresh the symbol data. The change label should get the right colour for each colour mode, with zero counted as a rise. The future-assets fetch should happen only when UserStore reports a logged-in user. The combined value should equal the entrust value alone when calcOpenAmount yields null.